The share inbox only ever shows what is already in the local shared-results table, so results that other members share with the user never appear unless something else happens to have stored them. The inbox should load the results shared with the user from the cloud, page by page and newest first, and keep them in the local table. Opening it again should not refetch when it has already been filled, unless a refresh is asked for. Right now the forceRefresh argument to getShareResults is simply ignored.

Right now getShareResults builds a plain Pager over database.getSearchHistoryDao().getRecent() and never reads its forceRefresh parameter. Nothing ever calls the cloud, so the table is only as fresh as whatever last wrote to it. The cloud has a paged list endpoint for results shared with the user, api/results/share/list. It takes a GetByPaging body and replies with "shareResults". The interface in RoastRepository does not declare that endpoint yet. I am adding it as a suspend function returning ApiResponse, so a RemoteMediator can call it directly from load() without wrapping a Call.

The codebase already pairs a Room paging source with a RemoteMediator for profiles, in OfficialProfilesRemoteMediator and ProfilesRecommendMediator. I am following that pattern in a new ShareResultRemoteMediator instead of fetching eagerly in the repository. Keeping the local table as the single source means the existing DAO query, and its newest-first order, stay as they are. Paging still comes from the database. The Pager gets the mediator built with forceRefresh, which finally gives that flag a meaning. Pager's remoteMediator parameter is experimental, so the function needs @OptIn(ExperimentalPagingApi::class).

The mediator decides whether to skip the initial refresh from Common.apiFirstCall under a shareResult key, unless forceRefresh is set. It clears the table and its page keys on REFRESH, and stores next keys so APPEND stops after a short page. Tests should pin down several things. The first open must fetch and fill the table. A second open must skip the fetch, while forceRefresh must fetch again. A refresh must replace the old rows rather than add to them. A missing "shareResults" body must surface as an error, not as an empty inbox. Test setup also has to reset apiFirstCall between cases.